In the torrent file list builder, the local variables passed to the lazy list's item interval have names that don't match what they are used for. One is called `contentType` but feeds the key slot, and the real content-type argument has a vague name. Anyone reading this code can mix up keys and content types. The variables should be named for their roles, with no change in behaviour.

`listScope.items(size, …, …, itemContent)` takes the count, then a key function, then a content-type function, then the item body. The code builds an `ItemSelector(10)` and stores it as `contentType`. It then wraps that in a `D.x_2` called `itemsFactory`, which goes in the key position. Separately, an `IndexedItemAccess(2, files)` called `itemAccess` goes in the content-type position. So the one name that mentions content type sits on the key path, and the actual content-type argument has a generic name. That is the trap: someone changing how rows are keyed or recycled would likely edit the wrong object.

I'll rename the three locals to `keySelector`, `keyFn` and `contentTypeFn`, matching the parameter each one fills. I'll keep them as separate locals instead of inlining them into the call, because the count comment and the empty-list comment refer to that structure. Nothing else changes. The count is still read once from `files.size()`, the header items still come before the interval, and the footer still comes after it even when `files` is empty. Neighbouring builders are getting the same kind of renaming, so this fits. Since behaviour is unchanged, a test would only need to confirm that the order stays header sections, then one row per file, then the footer, including when there are zero files.